The minimum password length is written as a bare 6 in several places: the change-password screen checks both the current and new password fields with it, and the sign-up email step does the same. The name and nickname minimums are likewise bare literals. If one of these rules changes, the screens can quietly disagree. Each limit should be defined once so every screen enforces the same value.

Right now `ChangePasswordActivity` builds its `currentPasswordValidator` and `newPasswordValidator` lazily, each as an `OnSiteValidator` with `OnSiteTextValidations.Length(6, null)`. The sign-up email fragment repeats that 6 for its password field. The sign-up photo fragment uses `Length(2, null)` for both name and nickname. Nothing ties these numbers together, so a change to the password rule in one place would leave the others out of step.

I'll reference shared constants on `SignUpActivity`'s companion: `MIN_PASSWORD_LENGTH`, `MIN_NAME_LENGTH` and `MIN_NICKNAME_LENGTH`. Sign-up is where the rules originate, and the change-password screen just imports it. A separate constants object would also work, but the activity already sits in the package the fragments use. Name and nickname get separate constants even though both are 2 today, because they could diverge later. Both password fields on the change screen should use the password constant, since the current password must have met the same minimum. I need to make sure the constants are declared with the same values (6, 2, 2), so behaviour stays identical. A test should check that a 5-character password fails and a 6-character one passes on both screens.